The mutable state holder type used throughout the UI code has the opaque name qu2. It appears in CaptureLambda's constructors and in the casts inside its invoke variants, and in many other screens and lambdas. Readers cannot tell from qu2 that it is a remembered value with getValue and setValue. Wanted: the type carries a descriptive name everywhere it is referenced, including constructor signatures, fields and local casts. Behaviour must not change. The point is to make the Compose-style state plumbing readable and reviewable.

CaptureLambda packs several variants into one class with generic slots named first through seventh. Each constructor stores its arguments in those slots, and each case of the invoke switch casts them back to concrete types. Several slots hold the state holder type qu2. Variant 3 uses it for selectedIpc, amount, reference and paidOn. Variant 6 uses it for membersState and selectionState. Variant 4 uses it for progressState. At every one of these sites the name qu2 says nothing. Only the local variable names hint that these are mutable remembered values. Elsewhere that is confirmed by calls like getValue and setValue on the same type, for example in V5ButtonLambda and CostPlusScreens.

The fix is a pure rename of qu2 to MutableValueHolder across the codebase. It is not a wrapper or a new abstraction. A wrapper would add indirection in hot composition paths and would force callers such as the jh1.O remember sites in CostPlusScreens to change how they build state. A rename keeps the same class, the same methods and the same runtime behaviour. The casts inside invoke stay casts to the same underlying type, so the slot layout and the order of constructor parameters stay exactly as they are. The doc comments about parameter order matching the casts stay true.

In this class, every constructor parameter typed qu2 and every (qu2) cast in the variant bodies has to change together. A missed site means a compile error, or a mismatch between what a constructor accepts and what the cast expects. One case needs a look. Variant 4 assigns the cast result to a local typed co5. That only compiles if the holder type is assignable to co5, so the rename must not disturb that relationship. Variant 6's first slot is also typed co5, so the two types are probably related, and the hierarchy should stay untouched. Every use of qu2 has to change together: CostPlusNotifier, V5ButtonLambda, EntryDetailScreen, CostPlusScreens, and anything else that declares fields, parameters or casts with qu2. Reflection or string references to the old name, if any, still need to be searched for.

There is no new logic here, so a behavioural test would not catch much. The main guard is that the project compiles with no remaining references to qu2.

Beyond that, existing UI tests for the capture form (variant 3), the progress card (variant 4) and the member selection flow (variant 6) should still pass. Those tests should confirm that values written through the holder are read back unchanged and that recomposition is still driven by those writes. A quick check that the variant 4 progress state still works where a co5 is expected would cover the one assignment that depends on the type relationship.